Item models and their bindings refer to the data-binding observable holder by the unclear short type name `n`. That makes `ItemModel`, `HeaderItemModel`, and the interfaces and view models built on them hard to read and maintain. Everything should refer to it as `ObservableField`, with unchanged behaviour.

Today `ItemModel` imports `androidx.databinding.n`, holds its `label` as an `n<String>` built from the constructor argument, and returns it from `getLabel()`. The equality check compares `getLabel().h()` on both items through `Nulls.equalsSafe`. The type name `n` does not say what it is. The same holder appears under that name in `Headed`, `ObservableListItem`, `BindingSource`, the binding class's casts, parcelables and several view models. So I switch the import, the field, the constructor call and the getter's return type to `ObservableField` as one project-wide rename, not a local alias or wrapper type that would leave two names for one thing.

Every signature that takes or returns the holder must move in the same step. Otherwise `HeaderItemModel.getTitle()`, which returns `getLabel()`, and the `Headed` overrides stop matching. The `h()` and `j()` accessor calls stay as they are here. I still need to check that they resolve on `ObservableField`. A test should pin down that a `HeaderItemModel`'s title is the same object as its label, that changing it notifies the binding, and that items with equal labels compare equal.